Right now the app marks ads as initialised as soon as the ad library is set up at startup, even if the user has not yet accepted the privacy agreement. The ad library may only start after consent. Ads should count as initialised only once the agreement has been given, and the startup test should pin down both the before-consent and after-consent states.

Today AdClient.init applies the app's ad config and then calls setIsInitialized unconditionally, so App.adIsInitialized is true right after start no matter what the user chose. I keep the config step as is. I gate the initialised flag on MMKVUtil's "has_show_agreement" value, the same key the privacy dialog saves when the user taps agree. Leaving the flag unset is enough to keep ads off until then. Because init only checks the flag when it runs, something has to call AdClient.init again once consent arrives. That is probably the agreement path, and I still need to confirm it does.

The app test currently asserts adIsInitialized straight after start. With the gate it first has to assert false. Then it saves the agreement flag, calls AdClient.init(app) again, and asserts true. The startup chain tests assumed ads were on from launch, so the adsOn case now sets the initialised flag explicitly. Chain completion there is checked with await rather than a synchronous assertNull. MemberHelper also reorders tourist registration and benefit start, and I should check that it still interacts correctly with the consent gate.